The topic page's Epoxy builder helpers (addArticleItem, addFeaturedBoxes, addPinnedArticles, addCommentList and the rest) are declared as extensions on `p_2`, a receiver type whose meaning is unclear. The controllers that build these lists work against Epoxy's `ModelCollector`, so the helpers cannot be called from them. The split-line heights and the carousel id setup also no longer match the APIs they call. I want the helpers usable from any `ModelCollector` scope, building the same models with the same ids and visible hairline dividers, so the topic and feed pages compile and render as before.

Every `add` builder here is an extension on `p_2`, imported from `com.airbnb.epoxy`. That type name says nothing about what it is, and the rest of the codebase is moving to `ModelCollector`. The comment-list builder and the news `addModel` helper are switching their receivers (`p_2` and `o0_2`) the same way. The extensions only call `add(...)` on the receiver, so `ModelCollector`, which is Epoxy's interface for exactly that, is the right receiver. I change the import and every receiver, public and private: `addTopNewsBox`, `addPeopleBox`, `addBottomGap`, `addLiveBox` and all the others. If I missed one, any public builder that calls it would stop compiling.

The second problem is the divider height. `addPinnedArticles` passes `0.5f.dpToPx()` to `setLayoutHeight`, and `addArticleWithComments` and `addFeaturedItemArticle` use the same expression as the default of an `Int` parameter, `bottomSplitLineHeight`. These calls now need an explicit conversion, so `dpToPx` probably returns a `Float` now. In the market view, call sites pass `dpToPx(8)` where floats are expected, so that helper is a separate overload and its return type needs a look on its own.

I convert with `roundToInt()` rather than `toInt()`. Half a dp on a density-1 screen is 0.5px. Truncating gives 0, a divider that takes no space and draws nothing. Rounding gives 1, because Kotlin rounds ties upward. At higher densities, rounding also gives a hairline closer to the design than truncating would. This only matters for these fractional-dp values. The integer `8.dp()` and `12.dp()` values go through a different helper and stay as they are. `addBottomGap` still returns early when its height is 0, but none of its callers pass a rounded value.

In `addContainerCardBox`, the `JellyCarouselLayoutViewModel` chain calls `setKey(modelIdPrefix)`. Another file adds a `setKey` to `CommonSplitLineViewModel` that just forwards to `id(key)`. I don't want to add the same shim to every model class. So for the carousel I call Epoxy's `id(modelIdPrefix)` directly. That keeps the model id string the same, which matters because Epoxy diffs by id. A changed id would make the carousel rebind or animate as if it were a new item. I keep every other id string exactly as it is, such as `key + "_bottom_line"` and `"featured_${featuredData.type}_${position}_bottom_line"`, for the same reason.

The new `ArticleTrackHelper` import is probably for tracking code in the article builders further down the file. That still needs a look so it doesn't end up unused. The other files in this change use `ModelCollector` for the comment list and move `CommonSplitLineViewModel` call sites to its `set`-prefixed setters. Any remaining caller that still passes a `p_2` or `o0_2` receiver has to be found. Callers that pass an explicit `bottomSplitLineHeight` computed with `dpToPx` also need the same conversion.

For tests, the first check is that the module compiles with no remaining `p_2` references. Beyond that, I'd test that a controller calling `addFeaturedBoxes` and `addPinnedArticles` on a `ModelCollector` produces models with the same ids as before, including the carousel's id equal to its prefix. I'd also check that the split line under pinned articles has a height of at least 1px at densities 1, 1.5 and 3. The default `bottomSplitLineHeight` should get the same check, because a zero there would silently hide every article divider.